PinView calls its support-library helpers through single-letter method names such as ContextCompat.c, ContextCompat.a, DrawableCompat.g and DrawableCompat.a. It is unclear what these names refer to, and they do not match the documented public API, so the class probably will not build against the published library. It is also hard to read or review. The calls should use the library's real, named methods. Pins must look the same as they are meant to: title, outline, shadow and ring colors from resources, a white-tinted icon, and a working edit-mode preview.

In its constructor, PinView sets the title paint to R.color.dark. It sets the outline, shadow and ring paints to R.color.white, each through ContextCompat.c(context, id). In edit mode it loads android.R.drawable.ic_delete through ContextCompat.a(getContext(), id). When setIcon gets a drawable, it mutates it, passes it to DrawableCompat.g, sets its bounds and calls DrawableCompat.a(icon, color) with the white resource color. The logic is sound. Only the call targets are unclear names that I can't rely on to resolve against the real library.

I'll work out each call from its argument types and how it is used. A context plus a color resource giving an int for setColor is ContextCompat.getColor. A context plus a drawable resource giving a Drawable is ContextCompat.getDrawable. A single drawable whose result is stored and then tinted is DrawableCompat.wrap. A drawable plus an int color is DrawableCompat.setTint. I could call Resources.getColor or setColorFilter directly, but the compat helpers are what the code is already written around. They also handle older API levels without the deprecated getColor overload, so I'm keeping them.

The order in setIcon matters and stays as it is. mutate() runs before wrap so the white tint doesn't change the shared drawable state used elsewhere. Bounds are set before tinting. The shadow layers, stroke widths and text sizes are untouched. The same kind of naming runs through PinRenderer and GoogleMapPresenter: the cluster-size setter, marker anchors, UI settings, map style, the Rx chains and the camera updates. Those files are being fixed alongside this one, and PinRenderer's getDrawable call feeds setIcon here. Other files that use this pattern probably still need a look.

The first check is that the module compiles against the published support library. Beyond that, a test should confirm that a PinView's paints end up with the resolved dark and white resource colors. It should also confirm that an icon passed to setIcon comes back tinted white without changing the original drawable. Finally, the edit-mode preview with ic_delete should still render.